The expansion-files manager has small bits of clutter that make it harder to read and that lint tools flag. There is a doubled pair of parentheses in an if condition. Two places assign a directory through a throwaway local that is used only once. The copy path has an odd nested block that builds a one-element array only to read back a fixed count. I want this tidied so the code says what it means, with behaviour left exactly as it is.

In countAssetFiles the guard is wrapped in an extra set of parentheses that adds nothing. In two places the output directory is picked by whether external storage is mounted: if it is, the code uses getExternalFilesDir("cache"), otherwise getCacheDir(). Each branch first stores the result in a local named root and then copies it into outputFile. Inside the copy routine there is a bare block that allocates an int[1], sets it to 1500, and assigns that to mAssetsFilesCount before calling doCopyAssets. The array looks like a leftover from a counting helper that takes an int[] counter. Nothing there calls that helper, so the value is simply a constant.

I will drop the redundant parentheses and assign the directory calls straight to outputFile. I will also replace the block with a direct assignment of 1500 followed by doCopyAssets(), still inside the same try, so the IOException handling and bSuccess stay as they are. I am not touching the mount check or adding null-handling around getExternalFilesDir, even though it can return null, because that behaviour should stay the same here. The File import is probably still used elsewhere in the file, so I leave it. A test should confirm that assets still land under the chosen cache directory's assets folder and that the progress total still uses 1500.